The three UPnP event subscription classes (AVTransport, RenderingControl, PlayQueue) extend a cling control-point base class named just `d` and override callbacks named `a()`, `a(GENASubscription)`, `b`, `c` and `d`. Nobody reading them can tell which callback handles an incoming event, a failure, a missed event, or the start or end of a subscription, and the two overloads of `a` are easy to confuse. The callbacks and their base type should have names that say what each one is for, with no change in behaviour.

Each subscription class now overrides five single-letter methods. From their bodies the roles are clear. `d` logs "ended" and `c` logs "established". `b` handles an incoming event: it resets the fail counter where there is one and parses the event through EventParser. `a()` counts a failure and subscribes again, except in PlayQueueSubscription, where it does nothing. `a(GENASubscription)` logs a missed event, except in PlayQueueSubscription, where it is empty. Because `a()` and `a(GENASubscription)` share a name but do unrelated things, the comments that say "the counter that a() raises" are hard to follow.

I'll rename the base type to SubscriptionCallback. Its methods become `ended`, `established`, `eventReceived`, `failed` and `eventsMissed`, and the overrides in all three subclasses change to match. Only the names change, so this is safe: every counter update, log message and parsing step stays exactly as it is. The base class has to change too, along with any code that calls these methods on it, probably the cling side that drives subscriptions. I still need to check that every use is covered, because a missed override would silently stop being an override. The `@Override` annotations should make the compiler report any mismatch. `DeviceSession.start` takes the base type and wraps it in a Thread, so its parameter type changes with the rename. The inline comments that mention `a()` should say `failed()`.

SpeakerEventsTest calls `b` and `a` directly on the subscriptions, so those calls move to `eventReceived` and `failed`. The existing assertions should pass unchanged. One event resets `avTransportFailCount` to 0. Two calls to `failed()` leave the count at 2 and trigger two resubscribes. Volume, channel and transport-state handling behave as before.